The view models call BaseViewModel's launch helper with the parameter names tryBlock and catchBlock. The helper's signature is moving to block and error, so IntroViewModel, like SplashViewModel, has to call it with the new names. Otherwise it will not compile, and related-video loading and video following go with it.

IntroViewModel calls launch twice, once in getRelatedVideo and once in followVideo. Both calls use named arguments tryBlock and catchBlock. The request logic inside each block stays as it is: a null related-video result skips the update so observers keep the old list, and the follow call reports event 103 and then sets videoCollectLiveData. Both error handlers are empty and stay that way. The only thing that changes is the argument labels, block and error. I could use positional arguments to avoid coupling to names, but named arguments keep the two lambdas clearly separated, and SplashViewModel uses the same named form.

Other ViewModels that call launch probably need the same rename, so I will search for tryBlock and catchBlock across the project. SplashViewModel also moves from MMKVUtils property access to getter calls. This file already uses MMKVUtils.getUserId(), so nothing changes there. A compile check covers most of the risk. A test should confirm the error lambda still receives exceptions from the block.